HomeViewModel_Factory is typed against an unclear provider type, `a_2`, and an unclear dispatcher type, `f`. This makes it hard to read. It also means anyone wiring HomeViewModel cannot pass the ordinary `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` values that neighbouring factories such as ContactUsViewModel_Factory and ClaimPointViewModel_Factory are moving to.

The factory's public surface (the constructor, `create`, `newInstance`, and the type it implements) should speak in those standard types. Argument order and meaning must stay exactly as they are, because the two INetworkManager arguments are told apart only by position.

Right now HomeViewModel_Factory implements `a_2<HomeViewModel>` and holds seven `a_2` fields. They cover the two INetworkManager providers, the IO dispatcher as `a_2<f>`, MobileConfigManager, FeatureFlagManager, OktaSignIn and ABTestManager. The constructor and static `create` take those seven in the same order. `newInstance` builds the view model from six plain values, with the dispatcher typed as `f`. The class comment says the result is built through the constructor and then gets one inherited field set afterwards. That is probably the abTestManager, set through BaseViewModel_MembersInjector, but the body of the instance-producing method still needs a look to confirm.

Nothing here is broken in behaviour. The trouble is that `a_2` and `f` say nothing about what they are. The sibling factories and members injectors are being moved onto `javax.inject.Provider`, `dagger.MembersInjector` and `CoroutineDispatcher` at the same time. If this factory stays on the old types, it would no longer fit the callers that assemble it alongside them.

I will change only the types. Every `a_2<T>` becomes `Provider<T>`, and `f` becomes `CoroutineDispatcher`. The class implements `Provider<HomeViewModel>`. Field names, parameter names and, above all, parameter order stay as they are. The existing comment warns that networkManager and aemNetworkManager share a type and are distinguished only by position. That might tempt me to reorder them or put qualifiers on the parameters. I won't do either here. Reordering would silently cross the two managers at every call site that still passes them positionally, and the compiler would not catch it. Qualifiers belong to the wiring layer, not to this factory's signature. An adapter that keeps the old types and wraps them would also miss the point, since the aim is for callers to hand in standard providers directly.

The instance-producing method presumably calls `get()` on each field. `Provider` exposes `get()`, so I expect that body to keep compiling untouched, but I will check it once the field types change. The `newInstance` change is the sharper edge. It now requires a CoroutineDispatcher, so HomeViewModel's constructor must accept that type for its dispatcher parameter. I need to verify this in HomeViewModel itself. Both the `g3.a_2` and `l3.f` imports go away entirely and nothing else in the file should still refer to them.

Beyond this file, whatever component or module calls `HomeViewModel_Factory.create` or the constructor has to pass `Provider` instances instead of `a_2` ones. Any caller of `newInstance` must pass a CoroutineDispatcher. The other factories and injectors in the same group are changing in step. Remaining users of `a_2` or `f` elsewhere still need a search so that nothing is left mixing the two.

A test should build the factory with distinct `Provider` instances for networkManager and aemNetworkManager and confirm the resulting view model holds each in its proper slot. That pins the positional contract the comment describes. It should also confirm the supplied CoroutineDispatcher is the one the view model receives. Finally, it should check that the abTestManager from its provider ends up set on the instance after construction, so the post-construction injection step is covered too.